ComponentProvider and shared view helpers such as setVisible and showDialogSafely are imported from different packages in different feature fragments. The same thing goes by several paths, so it is hard to tell which one is right. Every consumer should import each helper from one agreed location, so the duplicate definitions can be consolidated.

Right now PolandTransferSpecialPricesFragment imports ComponentProvider from injection.config, and setVisible and showDialogSafely from viewutils. Other fragments get the same names from packages like components, provider, dialogs, dialog, extensions and views. The helpers are being gathered into one home: ComponentProvider under component, and the view extensions under app.common.view. I update the imports so this fragment resolves against those. It does not reach into the agreed packages any other way, and I leave getDecoratedAmount on viewutils because it is not part of this move. The file's logic stays as it is.

The other features need the same edit. Any call site left on an old package probably stops compiling once those copies are deleted. A couple of names go elsewhere: gone comes from com.calnono.one.components.extension and BackHandler from eu.pelravex.vas.navigation. So I check each symbol instead of doing a blind search and replace. A full build across modules is the real test. I also need to confirm the signatures in app.common.view match what callers pass, mostly the receiver types of showDialogSafely.